On a phone whose language is German (or another locale that writes decimals with a comma), the diamond add form fails to work out the USD total from the weight and the USD-per-carat fields. The total should come out in the same form, e.g. "3000.00", whatever locale the phone uses, so users on such phones get a correct total.

The diamond add activity formats money with a DecimalFormat built from the pattern "#,##0.00" alone. That takes its separators from the default locale. Under German the output swaps the comma and the dot, so a grouped value comes out as "23.800,00" instead of "23,800.00". Anything that later parses or compares that text, or expects dots, then breaks. The fix is to build the format with DecimalFormatSymbols for Locale.US. The doc comment on the field already promises "23,800.00", so this pins behaviour to what was intended. I prefer this over changing the default locale or hand-replacing characters, because it keeps the pattern and touches one field. The total field's listener logic probably needs no change. Still, I should check whether other DecimalFormats in the project have the same issue.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests aren't affected. It builds the form with tag 4000, sets the weight to 1.5 and focuses the USD-per-carat field. It then types 2000 there and asserts that the USD total reads "3000.00". That checks a dot decimal and no grouping, though 3000 is big enough to group.